The wallet screen's contract no longer matches the rest of the module. Its model methods return an unclear type `e_2` instead of RxJava's `Observable`. The presenter also casts the view to a sub-view type that the contract lacks. The wallet code does not compile until the contract lines up again.

Right now `WalletContract.Model` declares `getWallet` and `getTradeList` as returning `e_2<...>` and imports `rx.e_2`. The remote source already returns `Observable` from `getWallet` and `getTradeList`. The presenter subscribes with `subscribe` and `add`, and it casts `view` to `WalletContract.View2` before calling `showTradeList`. That type doesn't exist in the contract yet. Sibling contracts such as `WalletTradeContract`, `AdMoneyContract`, `UserInfoContract` and `CmntyInfoContract` are moving to `Observable` the same way, so I'll follow them.

I'll switch both model signatures to `Observable` with the matching import. I'll add `View2` as an interface extending `View`, the same shape `AdMoneyContract` uses, rather than renaming `View`. That keeps existing implementers and `BaseController<View, Model>` typing intact. `View2` stays empty, so `showTradeList` has to be declared on `View`, and that still needs a look. The activity or fragment behind the presenter must implement `View2`, or the cast fails at runtime. A test should check that the wallet view passes that cast and that both model calls emit through `Observable`.